The export appointments dialog no longer builds against the shared code it depends on. The app settings object, the PDF converter's list of page sizes and the field-selection item each now present a different way to reach them. The dialog still reaches them the old way, so the project fails to compile. I want the dialog updated so it builds and behaves exactly as before. It should remember and preselect the last page format, orientation, extension and chosen fields, and it should return the same result to the caller. Users rely on these remembered choices when they export.

The dialog reads and writes its remembered choices through the settings singleton in many places. The format spinner's default, the orientation and extension spinners, the optional fields (colour, notes, price, status, address), the saved field set, and the values written back on export and in onSaveInstanceState all go through ApplicationPreferences.getOrCreateInstance(). The settings class now exposes its singleton as getInstance(), a synchronized lazy accessor built on MainApplication.applicationContext. The old name no longer resolves, and other callers such as the appointments tab fragment are moving to getInstance() as well, so this dialog has to follow.

The page-format list is built from PdfConverter.z.a().j(). The names there are unclear and say nothing about what they return. The converter now offers the same thing as a singleton accessor with a mediaSizes property, so I use PdfConverter.getInstance().mediaSizes. The loop body stays as it is. Each entry still gets a label, ISO_A3 and ISO_A4 still get their fixed labels, and those labels are both displayed and saved as lastPageFormat. A format saved earlier therefore still matches on the next open. The one thing I need to confirm is that mediaSizes yields the same entries in the same order as the old call. If the order or contents changed, position 0 would point at a different default, and the "last match wins" preselection could pick something else.

StateVO's flag is now reached as isSelected rather than selected. StateVO is probably a Java class with an isSelected getter and a setSelected setter, which Kotlin exposes as the property isSelected. This flag is read and written in several places. It is set when the field list is built from the saved set. It is read for the "no field chosen" check that triggers the pleaseChooseFields toast. It is mapped into the set saved to preferences and into the ordered list put in the result bundle. It is read when saving instance state and written when restoring from savedInstanceState. Every one of these must move together, or the file will not compile.

I am keeping this a pure rename and am not restructuring anything. I could cache ApplicationPreferences.getInstance() in a local variable inside each method, but the existing code calls the accessor inline. Keeping that shape keeps the change mechanical and easy to review. Behaviour should be identical. The keys are unchanged: state_selected_fields, state_extension, state_page_orientation, state_page_format, result_header and result_selected_fields. The bundle's field list still follows adapter order, while the preferences still store a set. A null or unknown saved format still leaves position 0 selected, and the format is still saved even when a non-pdf extension hides the format block.

Outside this file, PersonsActivity now opens the dialog through show3 rather than show_person. The companion entry points need a look so they match whatever the callers now use. Any other users of StateVO's flag and of the old PdfConverter call also need checking.

A test should pin down the round trip of remembered choices. It should save a format, an orientation, an extension and a field set, reopen the dialog, and check that each spinner preselects the saved value and that the checked fields match. It should cover both the ISO_A4 fixed label and an unknown saved label that falls back to position 0. It should also check that exporting with no fields chosen shows the toast and sends no result. Finally, it should check that the result bundle's field list keeps adapter order, and that a configuration change restores the checked fields from saved state.